Text-field listeners across the app, including the store feedback screen's word count, bind-card number entry, search suggestions, registration, and the pay-password screens, go through a local `rx.TextChangeHelper` wrapper. Instead they should use the standard RxBinding text-change stream, so that every screen relies on one maintained, well-known source of text-change events.

Right now `StoreFeedbackActivity` subscribes to `TextChangeHelper.textChanges(etContent)` and passes each emitted value to `updateWordCount`. The same helper feeds card-number, password, phone and search handlers in many other screens. I want these call sites on `RxTextView.textChanges` from rxbinding2. The code already uses RxJava2 types such as `io.reactivex` disposables, so rxbinding2 is the better fit than rxbinding for RxJava1. Each site only swaps the import and the class name. The lambdas and method references stay exactly as they are, which probably works because both helpers emit a CharSequence. I still need to confirm that the rxbinding2 dependency is declared in the build and that nothing else still imports `rx.TextChangeHelper` before that class can go away.

One behavioural point needs a check. RxTextView emits the current text immediately on subscribe, so `updateWordCount` will run once at startup with the initial content. That is probably harmless for a word count, but the same initial emission also reaches button-state handlers, and the old helper may or may not have done this, so those need a look. A test should check that the word count is correct right after the screen starts with an empty field, and that it updates on each edit.